In CourseClassNewActivity, some local variables carry numbered placeholder names, such as a video count and a download path's parent directory. This makes the history-resume and free-space checks harder to read. Give them descriptive names without changing behaviour, matching the similar cleanup going on in other screens.

The history-resume loop walks the selected chapter's videos, looking for the one whose id matches the history record. Its bound is stored in `count2`, which says nothing about what is being counted. In the download path check, the parent directory of `video.getPath()` is cut out with `lastIndexOf("/")` and passed to `DirUtil.hasFreeSpace(..., 300)`, but the result is held in `path2`, which reads like a second path rather than a folder. I rename them `videoCount` and `parentDir`. That is all the change needs. The other numbered names in the project are being renamed in the same spirit in their own files.

This is a pure rename inside local scopes. The loop still runs j from 0 while j is below the list size, and the space check keeps its same argument and threshold. I should confirm the new names do not shadow any field or another local in these methods. No behaviour test is needed beyond the code compiling and the existing resume and download flows acting as before.